In the shop screen, the labels that should have their own backgrounds can end up looking wrong. The star-cost label and the price tags are both built from the small font's style, and each gets its own background image. One background can overwrite the other, so a label may show the wrong image. Other labels using that font may also pick up a background they should not have. The shop's message label should also be set up the same way as on the other screens: it starts empty and shows each message for two seconds.

Every label in the shop screen gets its style from `getStyle()` on one of the game's font holders: `largeFont` for the star, heart and jolly counters, `smallFont` for the button and price labels, and `mediumFont` for `messageLabel`. Two of these call sites change the style after getting it. `buttonFont.background` is set to the "starpoints" region, and `priceLabelStyle.background` to the "priceTag" region. If `getStyle()` hands back the same `LabelStyle` object each time, which seems likely, these writes go into shared state. Setting "priceTag" later would then also change the style that `starsLabel` holds. Every other label built from `smallFont` would carry that background too. That fits the symptom of backgrounds leaking or being swapped.

The fix is to give each caller its own style. I'll call `createLabelStyle()` on the font holder, which returns a new `LabelStyle` per call. The other screens (`BrinoLiaScreen`, `LevelSelectScreen`, `SpinnerScreen`, `LevelScreen`) use the same call for their counters and message labels, so the whole codebase stays consistent. I could instead copy the style by hand at the two call sites that mutate it. That would still leave the shared object open to the next person who sets a field, and it would put two patterns in the codebase. So I'm switching every call site in this screen, including the ones that don't mutate today.

The message label currently calls `messageLabel.show(2)` right after it is built with empty text. `BrinoLiaScreen` builds the same kind of label and then calls `setDuration(2)`. `SpinnerScreen` moves from `setMode(4)` to `setDuration(4)`. I'll use `setDuration(2)` here so the label keeps a two-second display time for later messages. It should not be triggered while it is still empty. I should still check what `show` actually did in `MessageLabel`, to make sure nothing depended on the label being visible from the start.

A test should build two styles from the same font holder and set a background on one. The other, and any style created afterwards, must keep a null background. On the shop screen, `starsLabel` should end up with the "starpoints" drawable and the price labels with "priceTag". The message label should have a duration of 2 and show nothing until a message is actually posted.